The SMB backup advertises a 60-second overall limit, but it does not actually stop a stuck connect, login or upload, because the blocking smbj calls ignore coroutine cancellation. A hung transfer should abort promptly when the timeout expires, and the SMB client should be cleaned up afterwards instead of left open.

Today backupToSmb runs inside withContext(Dispatchers...) and withTimeout(60_000L). It builds an SMBClient with a 20 s socket timeout, connects, authenticates and writes through a DiskShare, and all of those are plain blocking Java calls. When withTimeout fires it only marks the coroutine cancelled. Nothing interrupts the thread, so the work runs until it finishes or until a read hits the 20 s soTimeout, and a slow but still-moving transfer can run well past 60 s. The SMBClient itself is also never closed; only the connection from connect() goes through use.

I'll wrap the blocking body in runInterruptible, so a cancellation interrupts the worker thread and smbj's I/O can fail promptly. I'll also put SMBClient(config) in its own use with the connection nested inside, so the client's resources are released on success, failure or interrupt. The returned UNC path string stays outside, after the work completes. A test should check that a stalled server makes the function throw TimeoutCancellationException at about 60 s, and that the client gets closed.